Several wallet and rating screens misbehave when the network is missing or the screen closes early. On the wallet details list, a failed load-more never shows the network message, never stops the loading indicator, and may skip a page on the next try. Withdrawing with just "." as the amount is not treated as a missing amount. Adding a withdrawal account offline keeps retrying instead of telling the user. The "my ratings" screen reacts to answers that arrive after it has closed, and does not report a failed load. Each case should end cleanly with "请检查网络连接".

The wallet details screen keeps its page counter in a field called `num` and drives paging through a BGARefreshLayout. After the first page has loaded, `num` reads 2. When a load-more request fails, the screen probably neither shows a message nor ends the loading state, so the indicator can stay up. If the counter moved on before the request ran, it may also leave a page out. I want a failure to show "请检查网络连接", leave `num` at 2 so the next try asks for the same page, and let `isLoadingMore()` go false after the main looper idles. The test stops the server and idles the looper for a second before `beginLoadingMore()`, probably because the layout ignores a new load-more for a while after the previous one finished. It then idles again before checking the flag, since ending the load is probably posted rather than done at once.

On the withdraw screen, an amount of "." passes the empty-text check but is not a number. Parsing it probably throws. It should get the same "请输入提现金额" toast as a blank field, so the validation has to ask whether the text is a usable number, not just whether it is non-empty. The existing sequence then goes on to "20" and "请选择提现账户" as before. On the add-account screen, the failure callback probably calls the request again, which loops forever when the host is down. I want it to show the network message once and stop. The test fills in a name with `et_name`, pauses, and taps `tv_queding` with the server stopped.

For MyPingjiaActivity, I build the activity and tear it down while holding the server's lock, so the answers can only arrive after destroy. A helper in MainScreenJobsTest then waits until the OkHttp dispatcher has no running or queued calls and idles the looper. That is the only fair way to prove the late callbacks change nothing. The callbacks probably need to check whether the activity is finishing or destroyed before they touch views. A second instance built with the server stopped must show "请检查网络连接".

The same patterns are being fixed across the quote, orders and message screens, so the wallet tests follow their shape: stop the server, idle, trigger, await the toast, read `num` through ReflectionHelpers, and check that loading has ended. The new imports are ReflectionHelpers and java.time.Duration, and the looper is idled through `shadowOf(Looper.getMainLooper()).idleFor`.